The product info binding no longer lines up with its parent binding. The parent now expects many more views: title, subtitle, seller, sale, original and regular price, rate, review, coupon and delivery texts, an icon image, the option, bottom and badge layouts, a badge image and a bottom tooltip view. This binding only resolves the older set of views, so it cannot supply them to the parent. The binding should find every view the parent now declares, with the right type, so product info screens build and their views are reachable.

Today `ProductInfoBinding2` fills `sViewsWithIds` up to slot 20, with `AppResources.id.attribute_layout` as the last entry. It calls `mapBindings` with a size of 21, which fits the rule in the constructor comment: the highest slot plus one. The private constructor then casts entries of the `bindings` array and passes them to `ProductInfoSwipeBinding` in the parent's parameter order, not in slot order. That parent now takes extra leading parameters for the new views, so the current argument list no longer fits its signature. Even if it did, nothing would look up those ids in the inflated layout.

The fix follows the pattern the class already uses. I register each new `com.velbenor.R.id` entry in the static block, giving badge_image through title_text slots 21 to 36, and raise the `mapBindings` size to 37 to match. Then I prepend the new arguments to the `super` call in exactly the order the parent declares them. I could have hand-written `findViewById` calls for the new fields. I don't, because `mapBindings` already walks the tree once and fills every slot, and a second lookup path would split how views are resolved in this class.

Ordering and types are where this can go wrong, since each cast has to match the view stored in that slot. option_layout, bottom_layout and badge_layout are `ConstraintLayout`s. bottom_tool_tip_view is a `CommonToolTipView`. icon_image and badge_image are `ImageView`s, and the rest are `TextView`s. Some of the parent's new parameters refer to views this binding already maps. For those I reuse the existing slots 9, 5, 3 and 6 instead of adding duplicate ids. Slot 3 goes in as a `LinearLayout`, and the others as `TextView`s. The attribute slot 20 also feeds a new `ProductAttributeComponent` parameter as well as the existing one, so it appears twice in the argument list. I still need to check each of these reused slots against the parent's declared field types. If an id is missing from a given layout variant, `mapBindings` leaves that slot null. The cast then passes null through, and the parent field stays null rather than failing at construction.

The same parent-signature growth hits other bindings. `BroadcastItemBinding` goes to 25 slots, `LandingButtonBinding2` to 5 and `ProfileImageBinding` to 8. `ProductSwitcherBinding` goes to 13, and `ProductItemBinding16` gains slots 18 to 33. Each needs its new ids registered, its array size bumped and its constructor arguments reordered to match its parent. The matching layouts probably have to contain these ids for the views to resolve at all, and that still needs a look.

A test should inflate the product info layout through this binding and check each newly exposed field. Each should be non-null where the layout defines the id, and each should have the expected class: the tooltip as `CommonToolTipView` and the three layouts as `ConstraintLayout`s. The test should also check that fields backed by reused slots point at the same instances as the older fields. If slots 21 to 36 are mapped correctly, no lookup falls outside the 37-entry array.